When a SeekBarView is inflated from XML, it passes a style resource where a theme attribute is expected as the default style. Because of this, the theme's normal seek bar styling is lost and the view may look or behave wrong. The view should inherit the standard seek bar look and still get its own custom defaults.

Right now the two-argument constructor forwards R.style.DivSeekBarView as defStyle. The superclass and obtainStyledAttributes treat that parameter as a defStyleAttr, meaning a theme attribute. Passing a style resource id there means the framework looks it up as an attribute, finds nothing useful, and drops the platform seekBarStyle. The custom attributes also get no reliable defaults, since defStyleRes is 0.

I'll make the constructor pass android.R.attr.seekBarStyle, so the SeekBar superclass gets the proper theme styling. For the SeekBarView styleable lookup, that framework attribute won't point to anything that carries our custom attrs. So in that case I pass 0 as defStyleAttr and R.style.DivSeekBarView as defStyleRes. If a caller passes its own defStyle, it is still used as the attribute. A test should check that an XML-inflated view with no attrs reads seekbar_move_change from the theme/style defaults, falling back to true, and still shows the platform seek bar drawables.